The cart payment-list screen no longer compiles against the payment adapter and the Singular event helper it uses. It reads the adapter's chosen payment mode as if it were a plain property, and it hands the Singular tracker an array where that call takes its arguments one by one. The payment step needs to build again and behave as before: the same mode drives the COD flag, the confirm sheet, cart verification, the Simpl check and the payment screen, and the "Payment Mode Selected" event goes to Singular as two separate values.

Today the fragment reads `paymentAdapter.selectedPayment` in seven places. It sets `payments` and `mBinding?.isCod` when the footer's default branch runs. It checks for null in `proceed()`. It reads the COD popup and passes it to `CodConfirmBottomSheet` in `proceedCOD`. It passes `from_cod` to `verifyCart`, passes `action` to `BasePaymentActivity.getIntent`, and checks `type == "simpl"` before it stores the Simpl token and calls `selectPayment("simpl")`. All of these sit on the one path that chooses and places the order's payment. The adapter this fragment uses probably exposes the selection only through a `getSelectedPayment()` function, not a Kotlin property, so the property syntax no longer resolves and the file fails to build.

The plan is to call `getSelectedPayment()` at every one of those sites. I won't add a property or an extension on the adapter as a shim. The adapter's own API is what it is, and the other cart screens are being brought up to date against their dependencies at the same time. The referral confirm fragment, for example, now uses `isCodType` as a property and implements `BaseModelViewModelListener` without constructor parentheses. That fragment still reads `paymentAdapter.selectedPayment` on its adapter, which is probably a different type, so I won't touch it from here. Every replacement keeps its safe call and its default: `?.popup != null`, `?.from_cod ?: false`, `?.action`, `?.type == "simpl"`. A null selection therefore behaves exactly as it does now, with the warning "Please select Payment Mode" in `proceed()`, no confirm sheet and `false` for COD verification.

`proceedCOD` reads the selection twice, once in the check and once when it builds the sheet. The Simpl callback reads it again after an asynchronous result. Each call returns the adapter's current selection, so the Simpl check still works as the comment says: the flow continues only if Simpl is still the selected mode when the token arrives. A function call reads the current state just as the old property read did, so this logic needs no change.

The second problem is `SingularEvent.trackEvent("Cart_View_S4", arrayOf("Payment Mode Selected", id))`. The other three trackers take the event name, label and id as separate arguments. The Singular helper probably takes a vararg, so passing an array either fails to compile or arrives as one nested element. Spreading it with `*` sends "Payment Mode Selected" and `id` as two values, which matches the other trackers. I'm keeping the `arrayOf` and spreading it rather than rewriting it as two plain arguments, which keeps the change small. The comment says the event is logged before checkout is verified, and the order of the four calls stays the same.

The ordering comment around `isCod` still holds. `isCod` is set from `payments?.isCodType` before the summary is rebuilt, and only the way `payments` is obtained changes. `isCodType` is already read as a property in this file, so that line stays.

To check this, the file has to compile against the current adapter and the Singular helper. A test should pin down that `proceed()` with no selection shows the warning, and that COD with a popup opens the confirm sheet with that popup. It should check that the `from_cod` and `action` of the selected mode reach `verifyCart` and the payment intent, and that a Simpl token arriving after the user has switched modes does not call `selectPayment`. If the tracker can be faked, a test should also confirm that Singular receives two separate arguments after the event name.